Today the order page gives no way to choose which store an order goes to, and it never says which store, if any, is picked. A customer who wants to order ahead cannot set a pickup store from the order screen. The order page needs a control that opens a store picker. It also needs a line that shows the chosen store's name, or says that no store is chosen yet. That line has to update as soon as a store is confirmed, so the customer can always see where the order will be placed.

OrderContainerFragment currently wires up the menu loading indicator, the error view from stateModel, and the section tabs. It holds MenuRepository, NearestStoreUseCase and AnalyticsListener through Koin, but nothing in it knows about a picked store. NearestStoreUseCase could tempt me to show the closest store. That is a guess, though, not the customer's choice, and the picker needs a shared place to write the confirmed store that the order page can read. So I'm injecting the Wallet from package o and observing its store flow with observeIn. When the value is non-null I set order_picked_store to order_picked_store formatted with the store's name. When it is null I fall back to order_no_store. Because the flow is observed rather than read once, confirming in the picker and coming back updates the text without extra plumbing.

For opening the picker, I'd rather reuse the existing StoreActivity host than add a new activity. StoreActivity.intent takes a fragment class and a title, so the order_pick_store click launches it with PickStoreFragment and pick_store_title. Beyond this, the layout needs the two new view ids, the strings need adding, and Wallet has to be bound in Koin.

A test should drive this end to end from MainActivity's order tab. It clicks order_pick_store and starts the activity that was launched. It checks that the list loads and that refresh reloads it. It cancels the confirmation dialog and asserts wallet.store stays null. Then it confirms a store and checks that the order page shows that store's name.